The scanner's automatic torch does nothing. The light sensor is meant to switch the torch on in a dark room and off again in daylight, but the flash mode on the camera never changes, so scanning in poor light stays hard. Make the automatic torch really change the camera's flash mode: torch when the room is dark, off when it is bright. A camera that has no torch must not crash the scan screen. Cover this with a test that feeds light readings to the scan screen.

In CameraManager, setTorch(boolean) checks whether the wanted state differs from getTorchState(camera) and whether the camera is non-null. If so, it stops the autofocus manager and restarts it. It never touches the camera's parameters, and its own comment says the flash mode is not changed there. So whatever listens to the light sensor probably calls setTorch correctly, and the call has no effect. The fix goes where the work is missing: between stopping and restarting autofocus, read camera.getParameters(), set the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and call setParameters. I'm keeping the existing guard, so repeated readings in the same light do not keep cycling autofocus.

Some devices reject a flash mode they don't support, and setParameters then throws a RuntimeException. I'll catch that and log it, so a camera with no torch keeps scanning instead of crashing. Autofocus still has to restart after the failure, so the catch stays inside the stop/start pair. The Javadoc needs updating to describe what the method now does.

The test in CameraScanTest registers a TYPE_LIGHT sensor with the shadow SensorManager before logging in, so the scan screen finds one when it subscribes. After the preview is running on the new camera, it sends a reading of 10 and asserts the flash mode is FLASH_MODE_TORCH. It then sends 1000 and asserts FLASH_MODE_OFF. Reading the mode back from camera.getParameters() pins down the real effect rather than the call. The exact dark and bright thresholds live in the listener, which I still need to check; 10 and 1000 are probably well on either side of them.